This screen's Column setup still reads the composite key hash through the older `getCurrentCompositeKeyHash` accessor. The project is moving to the updated Compose runtime API. This screen should use the current entry point so it stays consistent with the other screens and keeps building against newer runtime versions.

Right now the Column in this settings screen collects its node inputs before the node exists. Those inputs are the measure policy from `columnMeasurePolicy`, the composite key hash, the current composition local map and the materialized modifier. The hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and is folded to an int with `Long.hashCode`. The other screens are switching to `getCurrentCompositeKeyHashCode`, and this call site should move with them.

The fix is a rename of the accessor at the call site. The `Long.hashCode` wrap stays, so the new accessor probably still returns a long; I should confirm that. Nothing else in the block changes: the local map, the modifier materialization and the `ComposeUiNode.Companion` usage stay as they are. I should also grep for any remaining uses of the old name across the project. A test should check that the screen still composes and that state keyed by position survives recomposition, which shows the key hash is unchanged.